The snapping row of the annotation inspector cannot be built as the code stands. The view's source leans on internal helper classes and resource holders with short, unclear names, which the rest of the project does not use, so it does not tie into the real resources, theme utilities or inspector style. The creation inspector for measurement tools also has no snapping toggle. The view should build against the project's named resources and helpers. Measurement tools should show a snapping row, labelled with the snapping string and backed by the smart-guides preference, so users can turn snapping on or off while measuring.

Today the snapping picker does the right things in the right order, but through helpers whose names say nothing. `ca1.I0` guards the constructor arguments. `b85.b` gets the inspector's style array. Resource ids are read through holders named `he5`, `ib5`, `uc5` and `ac5`, and `eu6.b` resolves the accent colour. A `g26(this, 1)` object listens to the switch. The three default interface methods go through `a85.a`, `a85.b` and `a85.c`. None of these match how the other inspector code reaches resources and styles, so the view does not fit the project, and it cannot be wired into the creation inspector.

I will map each call to the helper it plainly stands for and keep the behaviour the same. The argument checks become `Intrinsics.checkNotNullParameter` with the same "label" and "defaultValue" names. The style array comes from `PropertyInspectorViewHelper.getPropertyInspectorStyle`, and the styleable, dimen, layout and id lookups move to `R`. The accent colour comes from `ThemeUtils.getThemeColor` with `R.attr.colorAccent` and `R.color.pspdf__color_dark` as the fallback. The existing comments stay true as written: the array is still recycled after the last attribute read, and the text size is still applied in pixels. The check on the boolean default is a no-op after boxing, but keeping it preserves the parameter name the old code checked, and it does no harm.

I could give the listener its own named class, but the view's own code suggests something lighter. A lambda that forwards to a static `a(this, button, checked)` keeps one place where a checked change is handled. I still need to look at that method's body to be sure it updates the stored value and notifies the listener, as the old listener object presumably did. For the three interface methods, the clearest choice is `PropertyInspectorView.super.…`. That defers to the interface defaults rather than to a copy of them, and the overrides stay `final`.

Some things must come along with this. The layout inflates a switch of type `com.pspdfkit.ui.LocalizedSwitch`, so that class has to exist. A thin subclass of `SwitchCompat` with the two-argument constructor is enough for inflation. In `AnnotationCreationInspectorFactory`, the measurement-tool branch should add the snapping view before its divider. The label comes from `R.string.pspdf__picker_snapping`, the default from `PSPDFKitPreferences.isSmartGuidesEnabled()`, and `setSmartGuidesEnabled` serves as the listener. Because the listener is stored before `init()` runs, it receives the default value at once. Writing the same preference value back should be harmless, but it is worth keeping in mind.

One edge case is a theme that leaves the item height unset. The height then falls back to `pspdf__inspector_item_height`, as it does now. The background and text colours fall back to white and gray, and search visibility falls back to false. The view is inflated without a parent and gets its layout params only when added, so the row still fills the width and wraps its content.

A test in the licensed creation tools suite should open the screen with measurement tools licensed and pick a measurement tool. It should find the snapping view in the inspector and check that its switch starts at the smart-guides preference. Toggling the switch should flip the preference. The suite's teardown resets the selected measurement scale, so tests do not leak state into each other. The same suite can also cover the calibration flow that uses the inspector.